The project has to build at a Java language level that does not accept lambda expressions, and the gallery click handling currently stops that build. It should compile there while the close button still pops in, then hides and unlocks touch after the same delay.

In GalleryClickListener the run method starts an overshoot scale-in on activity.closeButton. It then passes a lambda to activity.handler.postDelayed, which after SHOW_TIME starts a 300 ms scale-out with fill-after and sets activity.touchHandled back to false. The lambda is the only thing here that needs Java 8 syntax. I will write it as an anonymous Runnable with an overridden run() whose body stays the same, so timing and animation do not change. I could move it into a named inner class, but an anonymous class keeps the delayed step next to the code that schedules it.

One edge case is captures. At the lower language level, locals used inside an anonymous class must be declared final. activity is probably a field, so it should be fine, but I will check that. The other lambdas in the codebase need the same treatment, such as the insets listener in BaseActivity, which becomes an OnApplyWindowInsetsListener. A test should confirm the project compiles at the target source level. It should also confirm that once SHOW_TIME has passed, touchHandled is false again and the hide animation has started.